The upload-image sheet's binding class cannot be used the same way as the other sheet bindings. Fragment code expects to set the layout's languageWords variable on it and read it back. It also expects to reach the upload button, the close icon and the image list as btnUpload, btnClose and rvImages. Today the binding only exposes buttonView, icon and recyclerView and has no languageWords variable at all. Callers written against the layout's names do not compile. Assigning localized words should also mark the binding for a rebind.

Today SheetFragmentUploadImageBinding holds five views: buttonView, icon, recyclerView, divider and textView. The constructor receives them directly, and there are inflate helpers. There is no languageWords variable, even though the layout probably declares one. The sibling sheet bindings for write-note and delete-account each carry an mLanguageWords field with a setter that sets bit 1L in the dirty flags, calls notifyChange and requests a rebind. Fragment code written against those names has nothing to call on this binding.

I want to keep the existing field names and constructor signature. Other code, such as the mapper, may construct this binding with that argument list, so I don't rename anything. I add btnUpload, btnClose and rvImages as final aliases that point at the same view objects. The write-note binding does the same thing with noteEdit pointing at etNote. For the variable I add mLanguageWords, setLanguageWords and getLanguageWords. The setter sets bit 1L in mDirtyFlags under a lock, then notifies and requests a rebind, matching the other bindings.

One thing I'm not sure about is whether bit 1L collides with any flag this class's invalidateAll or executeBindings already uses. Those methods need a look before I settle on the bit. Divider and textView keep no alias, since nothing is known to reference them by another name.

A test should check three things. First, each alias returns exactly the same instance as its original field. Second, getLanguageWords returns what was set. Third, after setLanguageWords the binding has the 1L bit set in mDirtyFlags.